The two SessionData constructors name their last parameter `map`. That tells a reader nothing about what it holds, and the comment describing the seen bits repeats the vague name. The parameter should carry the name of the field it fills, processDataMap. Then callers and tooling show what the argument means, in line with other model classes that are getting the same naming cleanup.

SessionData has two constructors. One is the deserialization constructor, which takes a `seen` bitmask plus sessionDetails, timestamp and `map`. The other is the plain constructor, which takes sessionDetails, timestamp and a `Map<String, ProcessData> map`. Both store `map` into the processDataMap field. In the deserialization path this happens only when bit 2 (mask 4) of `seen` is set; otherwise the field is set to null. The comment above the bit checks also refers to "map". The generic name hides that the argument is the process-data map, and it is inconsistent with sessionDetails, which already matches its field.

I will rename `map` to processDataMap in both constructors and in the comment. The assignments become `this.processDataMap = processDataMap`, so the `this.` qualifier is what tells the field from the parameter. I want to keep that explicit form rather than pick some other name like `processData`, so that the parameter reads the same as the field and the toString output. The timestamp parameter stays as it is for now, even though it fills backgroundTime. This is a pure rename: argument order, the null checks, the bit tests and the defaulting to null all stay the same. Java callers are positional, so nothing else needs to change for this class, though the same cleanup is going on in sibling classes. A test only needs to confirm that an object built with a map still holds it, and that deserialization with bit 2 (mask 4) clear still yields null.